When a loading or progress dialog is requested while one is already on screen, for example during a retry, an offline start or a second request, a spinner can get stuck. Dismissing it afterwards closes only the latest dialog, and the earlier one stays up with nothing left to close it. Because these dialogs cannot be cancelled, the user is locked out of the screen. Showing any of the shared dialogs again (progress, loading or success) should replace the one already visible. A single dismissal should then leave nothing on screen.

Each show helper in Common (showProgressDialog, showPDialog, showLoadingDialog, showSuccessDialog) keeps its dialog in one static field. It assigns a fresh Dialog to that field first and only then asks whether the field's dialog is showing so it can dismiss it. At that point the field holds the brand-new dialog, which has not been shown yet, so the check is always false and the dismiss never runs. The dialog that was actually on screen loses its only reference. The matching dismiss function then closes only the new one. Because the progress and loading dialogs are not cancellable, the orphan blocks the activity.

The fix is to check and dismiss whatever the field currently holds before it is replaced. On the first call the field is null, so the check has to be null-safe, and I only dismiss when the existing dialog reports isShowing == true. I'm keeping the rest of each function as it is, including the later !isShowing guard before show(), which is now redundant but harmless. The other option would be to reuse the existing dialog when it is already showing. That fails when the new call comes from a different activity, because the old dialog belongs to the old window, so dismissing and recreating is the simpler, correct behaviour.

showPDialog and showProgressDialog both write to pDialog with different layouts, so calling one after the other has to dismiss the first. Dismissing before reassignment covers that case too. The success dialog is cancellable, so the user may already have closed it. In that case isShowing is false and the dismiss is skipped. The earlier dialog's activity might be finishing by the time the next one is requested. Three of the helpers wrap this work in a try, but showProgressDialog probably does not, so that path still needs a look.

The test should show the loading dialog twice and dismiss it once, then assert through ShadowDialog that no shown dialog is still showing. It should also cover the shared pDialog by calling showPDialog, then showProgressDialog, then dismissPDialog. Screen-level checks are worth adding as well. A dashboard opened with no network should report no connection and leave no loading dialog, and a sign-in against an unreachable server should show the failure message with no dialog still up.